The start-up helper in our Robolectric test class only does one thing: it launches the app, grants the location permission and hands back the finished screen. That does not cover what the new behaviour tests need. They have to look at the launcher before it gets an answer to its permission request. They also need to drive the screen the app opens through its lifecycle, for example pausing, resuming or recreating it. Other test classes should be able to reuse the helper for each of these steps on its own, while the existing smoke run keeps printing the GPS text as it does now.

Right now `open` builds the activity named by an intent, runs `setup()` on it and returns only the `Activity` through `get()`, so the controller is thrown away. `start()` does three things in a row. It opens the launcher from the package manager's launch intent. It reads the last requested permission from the shadow, grants it on the application shadow and calls `onRequestPermissionsResult`. Then it returns whatever screen the app opens next. A caller has no way to stop between "launcher is up and asking" and "user answered", and it cannot pause, resume or destroy the resulting screen.

I plan to split `start()` at that seam. One static method returns the launcher activity. A second one takes a launcher, performs the grant and returns the opened screen. I also want `open` to return the `ActivityController` rather than the activity, and the grant step to pass that controller straight through. That lets callers reach the lifecycle, and `get()` still gives them the activity. I would rather do this than add a second set of controller-returning methods next to the activity-returning ones, because that would duplicate the permission logic.

Both methods stay static and package-visible so another test class in the package can call them. The `run()` test then chains `grantAndOpen(launcher()).get()` and keeps its output the same. One edge case needs care: `getLastRequestedPermission()` may be null if the launcher does not ask. The split lets a test check that case on the bare launcher before granting. Tests built on this should pin down that the launcher asks for location and that the screen opened after the grant is usable through its controller.